The Robolectric tests have each grown their own small helpers, and some now borrow them from one another. HomeTabTest keeps private ways to find a main-screen tab's fragment and to click a view by its text, owns `opened`, and logs in through `ZoneListTest.login`. Other suites repeat near-identical code for login, clicking, toasts and tab lookup. One test class should not depend on another's internals, and the copies drift apart. The wanted outcome is one shared set of these helpers next to the existing test host, with HomeTabTest and its siblings behaving exactly as before.

Today HomeTabTest carries three helpers. A private `fragment(main, tab)` reads the `fragMap` field of `MainFramentActivity` by reflection and returns one entry. A private `clickText(root, text)` collects the views under a root that show some text, clicks the one whose text matches exactly, and throws an AssertionError naming the text if none matches. A package-visible static `opened(Activity)` takes the next started intent, prefers the "bundle" extra over the plain extras, puts the values into a TreeMap with the server base URL stripped out, and returns the short class name followed by that map. For login the test reaches across to `ZoneListTest.login`. UserCenterTest does the same things its own way: its own `fragMap` lookup, its own `click`, raw `ShadowToast` polling. BuyingTest has its own `login()`.

No single piece of this is wrong. The problem is that helpers stay where they were first needed, so suites depend on each other's test classes and the same logic exists in several slightly different copies. AppHost is already the shared entry point the tests use for `server()`, `idleUntil`, `texts` and `start`, so these helpers belong there as public statics that each test imports statically. I considered leaving `opened` on HomeTabTest and `login` on ZoneListTest and just importing them wherever they are needed. That is the coupling I want to remove, because a refactor of one suite should not break another.

Behaviour has to stay the same. `opened` keeps its "bundle" preference, its TreeMap ordering and its base-URL stripping, so expected strings like "SearchActivity {}" and "LoginActivity {}" still match. The one difference is that it calls `server()` directly once it lives inside AppHost. `clickText` should still fail loudly when the text is missing. The tab lookup I'll call `tab(main, index)`. Inside HomeTabTest a local variable is also named `tab`, so I need to make sure the static call still resolves. It can return null until the fragment has been created, and the category test already guards for that inside `idleUntil`, so that guard stays. The shared login drives the real LoginActivity: it fills in the username and password, clicks OK, and waits until the screen is finishing and the application reports that the user is logged in. HomeTabTest's call becomes `login("zhangsan", "123456")`. I also want a two-argument `text(view, id)` helper so the city-row assertion reads as one call.

What HomeTabTest keeps for itself is what only it uses: `timer`, `goods` and `home`. After the move, the `android.app.Fragment` and `TreeMap` imports become unused and go. I still need to check whether `Map` and `Bundle` are used anywhere else in the file before I drop those too.

Other places need the same treatment. UserCenterTest switches to `clickText`, `toast`, `opened` and the shared tab lookup, and its page-by-page check becomes a prefix check on `opened`. BuyingTest switches to the shared `login` with explicit credentials. Any other caller of `HomeTabTest.opened` or `ZoneListTest.login` has to be found and pointed at AppHost. Once that is done, ZoneListTest's own `login` can probably be removed, but I need to check its remaining uses first.

No production code changes, so the existing tests are the check. HomeTabTest's city picker, settings-to-login flow and three-level category test should pass unchanged. So should UserCenterTest's navigation and avatar upload tests and BuyingTest's quantity test. A failing `opened` comparison would most likely mean the stripping or the ordering changed during the move.